The Robolectric job tests, the ring tests and the bracelet tests, each keep their own private copy of the helpers that wait for a condition while turning the main looper and that run a suspend call off the main thread. The copies have already drifted: the ring test waits at most 90 seconds for a call, while the bracelet test waits 120. I want one shared pair of helpers, `until` and `call`, that both tests use, so they behave the same way and later fixes only need to be made once.

Right now RingJobsTest and BraceletJobsTest each define a private `until(seconds = 60, done)`. It checks the condition up to `seconds * 5 + 1` times. Between checks it idles the main looper for 200 ms and sleeps the thread for 200 ms, and it ends with an `assertTrue`. Each test also has a private `call` that starts the block with `async` on `Dispatchers.Default`, waits on `d.isCompleted` through `until`, and then uses `runBlocking` to await the result. The two copies match except for the call timeout: 90 in the ring test and 120 in the bracelet test. Nothing enforces that they stay in sync.

Both tests already import `StartScreen`, the internal test object that has the screen helpers such as `texts`. That makes it the obvious place for the shared helpers, and I'll bring them in with member imports so the call sites don't change. A base test class would also work, but it would force an inheritance hierarchy on otherwise unrelated Robolectric classes for two functions. I'll take the 120-second timeout for `call`, so the ring tests get slightly more room. `until` keeps its 60-second default. The looper and sleep steps stay as they are.

StartScreen needs the imports for ShadowLooper, TimeUnit, assertTrue, and the coroutine builders. The two tests drop the imports that only the helpers used. The ring test probably still uses `runBlocking` and `assertTrue` elsewhere, so those imports stay. It's worth checking whether any other test carries its own copy. There's no behaviour to test beyond this. The existing ring and bracelet tests should still pass unchanged, and that is the check.